The network-error store refers to its table through a constant named tb_orders, though the table it names is "tb_networkerrors" and has nothing to do with orders. Anyone reading the helper or the manager that adds, lists and deletes recorded network errors is misled into thinking they touch an orders table. The constant should carry a name that matches the table it points at. The stored table name and every query must stay exactly as they are, so existing databases keep working.

DBHelper_NetworkError declares a public static final String tb_orders whose value is "tb_networkerrors". It uses that constant in onCreate to build the CREATE TABLE IF NOT EXISTS statement. In DBManager_NetworkError, the same constant feeds every statement. In add it feeds the SELECT that counts rows against the cap and the positional INSERT with a null first value. It is also the table argument for db.delete in deleteAll and in the delete-by-field_id path, and it feeds the SELECT that reads the list back. The behaviour is fine. The trouble is only the name, which looks copied from an orders table.

I'll rename the constant to tb_networkerrors and leave its value alone. Changing the string itself would be the wrong fix. Installed apps already have a table called "tb_networkerrors", and onCreate uses IF NOT EXISTS, so it would not move the data. A different string would point every query at a table that was never created. I'm keeping a constant rather than inlining the literal at each call site, so the single source of truth stays.

Because the constant is public, every reference has to move at once, or the build breaks. In this manager that means the two SELECTs, the INSERT and both deletes. In the helper it means the declaration and its use in onCreate. Other classes might reference DBHelper_NetworkError.tb_orders, and that still needs a project-wide search. The compiler will catch any I miss. A test should confirm that onCreate still creates "tb_networkerrors" and that add, the list query and both delete paths still operate on that table.